The codebase uses several scattered wrappers for shared preferences and toasts, a homegrown reactive Subscriber and an in-house dialog and event bus. Standardise on the common third-party libraries so the app builds against one consistent set of dependencies. CoverBitmapSubscriber needs to follow along.

CoverBitmapSubscriber extends a Subscriber from a callbacks package and writes two preferences through AppConfig.prefs(). These are COVER_CACHE_MAX_TIME, set to the current time, and DETAIL_RANDOM_THEME_SP_NAME, set to true. Before those writes it dismisses the progress dialog, and after them it sets the cover bitmap and applies the theme. Other classes reach the same preferences through differently named AppConfig helpers in various packages. To unify them I swap the base class for rx.Subscriber and route both writes through JUtils.getSharedPreference(). I keep each write as its own edit().apply() so the asynchronous behaviour stays the same. I keep the keys, values and order unchanged so readers elsewhere still see the same data.

The main risk is that JUtils.getSharedPreference() might return a different preferences file than the old helper. If so, existing flags such as DETAIL_RANDOM_THEME_SP_NAME, which CropResultCallback sets to false, would reset, and that needs a look. I also need to check that the rx.Subscriber callbacks match what this class overrides. A test should assert that after onNext both keys are stored in the shared preferences JUtils exposes and that the cover view receives the bitmap.